The camera overlay's state task still refers to overlay, camera-screen and camera-thread members by stale names (G0, J.b, cameraViewModel, cameraThread). So it no longer lines up with the overlay and the record button's controller, which now use it for the start-recording and take-photo callbacks. I want it brought in line so that record-button taps, capture and the filter and capture-button hiding behave correctly.

The overlay now builds this task as the record button's onStartRecording (mode 0) and onTakePhoto (mode 1) callbacks. For mode 0 the task sets the overlay flag that says the record start animation has ended. The new touch listener reads that flag, recordStartAnimationEnded, so a tap stops a running recording only after the animation finishes. Today the task still writes an unclear field, G0, so the listener would never see the flag set. In mode 1 it reaches the camera screen's view model and camera thread under old names. The else branch hides the capture button through J.b. I switch these to viewModel, cameraHolder.camera().getHandler(), and getMainBinding().captureButton, matching the names the other code now uses.

The logic itself stays the same. Capture still starts only when the lifecycle is at least RESUMED. captureState is still set to CAPTURE before message 5 is sent. A null handler still means the stage changes but no message goes out. I should check that camera().getHandler() can return null, as the old handler did. A test should check that mode 0 sets recordStartAnimationEnded, so that a later tap stops recording. It should also check that mode 1 sends message 5 only while the fragment is resumed.